The sub-portal job test does not open the cloud sub-portal the way a user does. It logs alice in through the login API, then starts SubportalHomeActivity directly with a hand-built Intent carrying the subportal id. That skips the Home screen and the tap that is supposed to lead there. The test should start from alice's Home, tap the "Cloud Zone" icon, and check that the sub-portal's title shows and that its page and tabs are requested.

Today opensASubportalHome logs in with LoginAPI.logInUsingEmail, creates a bare AppDriver, and starts SubportalHomeActivity through RuntimeEnvironment with a "subportal_id" extra of "11". It then settles and asserts. The comment explains why: ARouter's start needs android.support's ActivityCompat, which the build lacked. So the test copies the extras from BaseRouter.goToSubportalHomePage by hand. That means it never checks that the Home icon routes to the sub-portal with the right id. It only checks that the activity renders once it is handed those extras.

The program and live tests are moving the same way, to AppDriver.home(user) followed by app.tap on a visible label. I will use that here too: AppDriver.home("alice"), then app.tap("Cloud Zone"). The routing problem is probably solved elsewhere, since the sibling tests now rely on taps reaching their activities. I still need to check that the sub-portal route group resolves in this module. One wrinkle is that "Cloud Zone" is both the icon label on Home and the title asserted afterwards. The texts check only means something because the current activity is asserted to be SubportalHomeActivity first.

The existing assertions stay as they are: the current activity class, the "Cloud Zone" text, and a GET on /subportal/api/v2/pages/11. That request now also shows that the tap carried id 11 through the real route. The test no longer throws checked exceptions, so "throws Exception" goes. The Intent, LoginAPI and RuntimeEnvironment imports become unused and are dropped, along with the already unused Config import.